The details screen's observer for the benchmark cards also holds an unrelated Firebase Sessions branch that rebuilds corrupted session data. It should only update the details list with the benchmark cards, which appear after the stat cards, and do nothing else.

Right now `SessionFunction` switches on `id`. The details case stores the list in `detailsFragment.extraItems`, calls `updateItems()` and returns `Unit.INSTANCE`. Every other id falls into `default`. That branch casts its arguments to `SessionDataSerializer` and `DataCorruptionException`, logs a "FirebaseSessions" warning and returns a freshly generated `SessionData`. The served library already does its own session handling, so this branch is dead weight here. It also pulls in `android.util.Log` and the session types. If it is ever reached with the wrong arguments, it fails with a ClassCastException.

I am dropping that branch rather than keeping it as a fallback. With it gone, an unmatched id falls through and returns `Unit.INSTANCE`, which means it does nothing. I also need explicit `kotlin.Unit` and `kotlin.jvm.functions.Function1` imports, and I will add a class comment saying what the class is for. The Kotlin `CapacityStateObserver` and `HealthStateObserver` go away alongside this change. So the wiring in `DetailsFragment` probably needs a look to confirm it now uses this class and `ToggleUpdateFunction`.

A test should pin two things down. First, the details id with a list sets `extraItems`, triggers a refresh and returns `Unit`. Second, any other id returns `Unit` and leaves the fragment alone.